When the client gets a 404 from the scan manager, it re-registers the directory and retries whenever re-registration reports success. If the manager was already registered and the 404 is real, such as an unknown scan name, re-registration still succeeds, so the call retries forever until the stack overflows. A 404 should lead to a retry only when the manager actually had to be created again. When a registered manager answers 404, callers should get the normal error for that request. The same rule should hold for application requests.

Today submitScan, downloadResult, clear and update all call initialize(m_http, false) on a 404 and recurse when the result isSuccess(). isAuthenticated does the same through initialize(m_http), which also restarts the service. The comment already admits there is no limit on retries. The flaw is that isSuccess() does not tell apart "the manager was missing and is now made" from "the manager was already there". A 404 in the second case means the resource itself is missing, so a retry returns the same 404 and the recursion never ends.

I could add a retry counter, but initialize's response already carries the answer. A 201 means the manager was created anew, so the earlier 404 probably came from a lost registration and one retry makes sense. Any other success code, probably 200 for an existing registration, means retrying is pointless. So I compare getResponseCode() against 201 in each place and let every other outcome fall through to the existing error handling. In isAuthenticated, that fall-through is the branch that reports not authenticated. I also rewrite the shared retry comment. It should say that a 404 from a registered manager is an error, and that a second refused connection ends in initialize's IOException, instead of claiming there is no count limit.

ApplicationManager uses the same 404 pattern in getConfiguredApp and setConfiguredApp, so it needs the same 201 check. Its getApplications should also handle a refused connection through initialize like the other calls. Tests should stub a 404 followed by an initialize response of 200 and check that each method fails once without recursing. A 201 should cause exactly one retry. A 404 on isAuthenticated with a 200 registration should report not authenticated.